Our Apollo response and input adapters import `JsonWriter` under the alias `JsonWriter2`. That name is unclear and shows up in every `toJson` signature. I want every adapter to use the plain `com.apollographql.apollo.api.json.JsonWriter` name, so the code reads the same as the library and as the `JsonReader` side.

Each adapter, including `PartnerNewsQuery_ResponseAdapter_ExploreNews`, imports `com.apollographql.apollo.api.json.JsonWriter as JsonWriter2`. It then declares `toJson(writer: JsonWriter2, …)`. `JsonReader` is imported without an alias, so the two halves of each adapter don't match. I can't tell why the alias exists. It probably avoided a name clash at some point. In these files nothing else named `JsonWriter` is imported, and the `com.apollographql.apollo.api.*` wildcard in some adapters doesn't cover the `json` subpackage. Dropping the alias should therefore resolve to the same type. The behaviour doesn't change: the `toJson` bodies, such as writing `partnerNews` through the `obj().list()` adapter, stay exactly as they are.

A partial rename would leave both spellings in use and break any file whose import changes while its signature still refers to `JsonWriter2`. So the import and the override signature have to change together in every adapter that uses the alias. That covers the generated query adapters and the hand-written ones in `app.graphql.adapter`. I still need to search for any other `JsonWriter2` references. A plain compile is the real check here. An existing serialization round-trip test, if there is one, should keep passing unchanged.